The static flags in CallSettings are named defaultEnabled and pendingFlag. Those names say nothing about their real job, which is coordinating the app-open ad with the splash and main screens. setCallerImage's parameter shadows a field name. Readers misread this code easily. The names should say what the flags and parameter mean, and behaviour should stay the same.

CallSettings exposes two public static booleans. In AppOpenManager's onAdDismissedFullScreenContent, defaultEnabled (initially true) decides whether dismissing the ad also opens syranex_firstActivtyMain. pendingFlag (initially false) is set to true when the ad is actually shown. The splash screen checks it when its animation ends and skips its own navigation while it is set. I'll rename the first to openMainAfterAppOpenAd and the second to appOpenAdShown, keeping the initial values. I'm renaming in place instead of wrapping them in accessors, so the change stays purely cosmetic.

setCallerImage takes a parameter called callerImageKey. That is the same name as the field holding the preference key, which is why the body needs this.callerImageKey. Calling the parameter callerImage removes the confusion, and the value is still stored under this.callerImageKey. Every reader of the flags has to be updated together: AppOpenManager, the splash activity and the comments that name them. There is no logic change, so the existing behaviour is what any test should confirm.